The binding classes for our list-item layouts, including the store filter box item, pass layout ids to their inflate and bind entry points as raw numeric literals. Those numbers belong to one particular resource compilation. Adding, removing or reordering layouts can shift them, and then a binding inflates or binds the wrong layout with no compile error. The bindings should always refer to their own layout, however resource ids are assigned.

In ItemZpoStoreFilterBoxBinding, three entry points use the integer 2131559053. These are the bind overload that takes a component, the inflate overload with root and attachToRoot, and the inflate overload with only a component. The class's own comment says the layout id in bind must match the one in both inflateInternal calls because the binding class is selected by it. Today only the equal literals keep them in step. Nothing ties that number to item_zpo_store_filter_box. If the resource table is regenerated, the literal can silently point at another layout, and the compiler won't catch it. The fix is to import com.daldefen.kz.R and pass R.layout.item_zpo_store_filter_box in all three places, so the id always matches whatever the build assigns.

The same literal pattern exists in the other item bindings, such as ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order tracking and product bindings. Each gets the same treatment with its own R.layout name, and the remaining bindings should be checked for leftover literals. I'm not changing casts, signatures, deprecation or the null/false defaults, only the id argument. It matters that the layout names match the actual resource files, or compilation fails. A test should inflate each binding through these overloads and assert it returns the expected binding type for that layout. It should also check that bind on a view inflated from that layout succeeds.